The new glass card component and the reworked Settings screen call the theme colour helpers as plain functions, passing the theme and the dark-mode flag as arguments. The helpers in the theme colour file only exist as extensions on AppTheme, so those calls don't resolve and the app no longer builds. I want every theme colour helper (primary, secondary, tertiary, glow and the glass surfaces) callable that way, with identical colours. The Settings cards also need a shared neutral gray for secondary icons instead of ad-hoc hex values.

Today every palette helper in this file is declared as an extension on AppTheme: primaryColor, secondaryColor, tertiaryColor, glowColor, glassTopColor, glassBottomColor, glassFieldColor and glassScrimColor. Every one but glowColor switches with `when (this)` over every AppTheme value and picks a dark or light colour from isDark. glowColor is built on top of primaryColor with `.copy(alpha = 0.6f)`. The file's own comment says each `when` is exhaustive with no else branch, so a new theme fails compilation until it is added everywhere.

The new code calls these helpers differently. GlassCard computes its glow as `primaryColor(LocalAppTheme.current, isDark)` and imports primaryColor and secondaryColor from the theme package. SettingsThemeItem already calls `primaryColor(currentTheme, isDark)`. Kotlin won't accept a receiver passed as the first ordinary argument, so these calls don't match an extension signature and the module won't compile. The call sites were written in the two-argument form on purpose, so I'm changing the definitions to match them rather than rewriting the callers.

I could keep the extensions and add two-argument overloads next to them. That doubles the surface and leaves two styles in use. I could also rewrite the callers to `LocalAppTheme.current.primaryColor(isDark)`. That works, but the composition-local read tucked in front of the call is easy to misread. I'll convert all eight helpers to top-level functions taking `theme: AppTheme, isDark: Boolean`. The glass ones don't have a new caller in the code I'm working from, but converting them too keeps one consistent style across the file. The conversion is mechanical: `when (this)` becomes `when (theme)`, the branches stay untouched, and exhaustiveness still holds because no else branch is added. glowColor must forward the theme explicitly, as `primaryColor(theme, isDark)`. Left as `primaryColor(isDark)`, it wouldn't compile at all.

One interaction needs care. GlassCard previously had a `glowColor` parameter, and SettingsThemeItem passed it by that name. The top-level glowColor function lives in the theme package, and GlassCard doesn't import it, so a parameter of that name wouldn't shadow it inside the composable. That parameter is becoming `accent`, and the settings call site switches to `accent = primaryColor(currentTheme, isDark)`. Any other code still using the extension form needs a look and an update. The most likely place is whatever builds LocalGlassColors from the glass helpers, plus any screens tinting with secondary or tertiary colours. I'll search the project for `.primaryColor(`, `.glassTopColor(` and the rest so nothing is left calling a receiver that no longer exists.

The settings cards also import a neutral gray for secondary icons. I'll add it beside the Aurora palette as AppGray, `0xFF94A3B8`, with a short comment explaining what it's for. It is a standalone value and doesn't alias any role or accent colour, so the existing warning that retuning an Aurora value ripples into roles and accents doesn't apply to it.

For tests, the Robolectric SettingsLocalTest only passes if the screen compiles and renders, which covers the build break. I'd also add a small unit test that fixes the values. `primaryColor(AppTheme.AURORA, true)` should equal AuroraViolet, and the light variant should be `0xFF6D28D9`. `secondaryColor(AppTheme.AURORA, true)` should equal AuroraCyan. `glowColor` should equal the primary colour with alpha 0.6. That shows the signature change left every colour the same and that glowColor follows the theme it is given.